The preinstalled-flavor query task in the DAO layer talks to the persistence library through terse, meaningless names: its query field is typed as k.u.r_2, it opens the cursor with k.u.z.b.b, looks up columns with k.o.i0.a.j, and releases with r(). Nobody can tell from reading it what these calls do or whether they are used correctly. The sibling DAO classes are being moved onto the library's real, readable API, and this task should follow, so the query code reads plainly and can be checked and kept up against the library's documented behaviour. Behaviour must stay exactly as it is.

Today QueryPreinstalledFlavorsTask keeps a PreinstalledFlavorDaoImpl and a query typed k.u.r_2. In call() it runs the query through k.u.z.b.b(dao.database, query, false, null). It resolves nine column indices (id, name, brand, vg_percentage, pg_percentage, percentage, percentage_decimals, steeping, steeping_loc) with k.o.i0.a.j. It presizes an ArrayList to the cursor's row count, maps rows, and in a finally block closes the cursor and then calls query.r(). The logic is sound. The trouble is that every library touchpoint hides behind an opaque name, so a reader cannot confirm that the call really is a non-cancellable query, that the lookup really throws on a missing column, or that r() is the release.

The DAO itself is moving onto named types. Its database field becomes RoomDatabase, and PreinstalledFlavorListCall and PreinstalledFlavorListCallAlt are being switched the same way. Once dao.database is a RoomDatabase and callers build RoomSQLiteQuery instances, this task's constructor and field have to take RoomSQLiteQuery too. Otherwise it no longer fits the DAO it is built from. So this change is forced by its neighbours as much as wanted for readability.

I will do it the way the sibling callables do: map each call to its documented equivalent and keep the arguments the same. The query call becomes DBUtil.query with the same database, query, false and null arguments. The column lookups become CursorUtil.getColumnIndexOrThrow with the same column names in the same order. The release becomes query.release(). I also need imports for RoomSQLiteQuery, CursorUtil and DBUtil. I considered switching to Cursor.getColumnIndex or a hand-rolled lookup. I am not doing that, because it would change the failure mode when a column is missing. Matching the siblings also keeps the three callables easy to compare.

The edge cases carry over unchanged. An empty cursor still yields an empty presized list. If row mapping throws, the finally block still closes the cursor before releasing the query, and I keep that order deliberately. The row mapping in the middle of the loop stays untouched, including how a null steeping is read back. Whatever builds this task, probably inside PreinstalledFlavorDaoImpl, must now pass a RoomSQLiteQuery. That construction site still needs a look, as do any other callables not yet converted.

A test should run the task against an in-memory database seeded with a few preinstalled flavors, including one with a null steeping. It should check that every field round-trips and that an empty table returns an empty list. It should also pin down the failure path: a query missing one of the nine columns should throw from the index lookup, and the cursor should still be closed and the query released afterwards.